The third-party login and binding code calls the HTTP client and its callback interface through single-letter names (c.a.g, c.a.b.e, c.a.b.d), with callback methods that are all called a(). Nobody can tell success, failure, cancellation and completion apart when reading or maintaining them. The WeChat and QQ token and user-info requests should use the readable xUtils HTTP API and callback methods, and behave the same as now.

Today ThirdPartyAuth.fetchWeChatToken and fetchWeChatUser build the WeChat URL through ApiClient.resolveHost and pass it, with a callback typed e<String>, to g.get. Every callback class implementing that interface overloads a() four ways: no arguments for finished, a String for success, a Throwable plus boolean for error, and a d for cancelled. The JSON-parsing callbacks re-enter the error path by calling a(e, true). What each overload means can only be read from its parameter types. I am switching to xUtils directly. The helpers will take CommonCallback<String> and call x.http().get with an org.xutils.http.RequestParams wrapping the same resolved URL. I use the fully qualified name because the loopj RequestParams is already imported here. Adding another wrapper would leave the unclear names in place.

Every implementer has to move to CommonCallback together: QqAuthCallback, WxUserInfoCallback, both QqTokenCallback classes, WeChatTokenCallback and UserInfoCallback. Each one renames its methods to onSuccess, onError, onCancelled(CancelledException) and onFinished. Each catch block must call onError(e, true), because a leftover a(...) would no longer compile. The URLs, the resolveHost use and each handler body stay as they are. A test should check that the token and user-info requests still go to the same resolved URLs. It should also check that malformed JSON missing access_token or openid still ends in the error handler, which hides loading and, where it already does, shows the toast.